The code that shows an in-app notification view on top of the current activity calls several things by short, unclear names: the UI dispatcher accessor, the recomposer's run loop and the lifecycle's add-observer call. It also sets the view-tree lifecycle and saved-state owners through static helpers. These calls do not match the public AndroidX API, so this spot, and similar ones elsewhere, are hard to read and probably do not build against current libraries. I want the notification to behave exactly as it does today, written against the public AndroidX names.

Today showView runs only when the context is an AppCompatActivity that is not finishing or destroyed. It takes the decor view's content FrameLayout, creates its own Recomposer and tags the view with it under the compose composition-context id before adding the view. It then launches the recompose loop in a coroutine scope, stores a NotificationViewPackage holder, sets the view-tree owners, registers a ViewDetachObserver on the activity lifecycle and adds the view to the content frame. The logic is fine. The trouble is in the calls: AndroidUiDispatcher.fi.d(), recomposer.bDg() and lifecycle.d(observer) are unclear and are not the public names.

I map each one to its public counterpart. For the dispatcher I use AndroidUiDispatcher.CurrentThread rather than Main. showView is probably called on the UI thread, and the comment says the recomposer is driven on the UI dispatcher, so the current thread's dispatcher fits. The run loop becomes runRecomposeAndApplyChanges() and the observer call becomes addObserver. For the owners I switch to the Kotlin extensions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner and update the imports. I believe recent lifecycle and savedstate versions expose these as extensions, but that still needs a look against the versions the project uses. findViewById now returns a nullable type here, so I assert non-null on the content frame. If it were ever missing, the resulting exception would fall into the existing catch (Exception) and the view would stay unshown.

The same renames are needed elsewhere. The activity-result launchers call lifecycle.d, ChattingActivity needs the same findViewById assertion and a non-null onNewIntent parameter, and GiftDialogAnimationListener needs a LifecycleOwner type. A test should pin these down. It should check that showing on a live activity attaches the view to the content frame with the recomposer tag set, and that the view-tree owners resolve to the activity. It should also check that the observer is registered, and that a finishing activity leaves the view unshown.